Across the project, Compose state holders are typed with the unclear name H.c0_2 (and H.T0_2 for read-only state). In TranslateAction the menuFor field and its constructor take this type. These should be declared with the public Compose runtime types, so readers and callers can tell what these fields are.

TranslateAction holds a HistoryEntry, a kind selector and a menuFor state. Per the class comment, kind 0 copies the item's id into menuFor and kind 1 clears it. Today the field, the constructor parameter and the local copy in invoke are all typed H.c0_2. The name is unclear, but the code uses it as a mutable Compose state. I am changing all three to androidx.compose.runtime.MutableState and importing it. The behaviour of invoke should not change; only the declared type changes.

This has to move in step with the code that builds TranslateAction. The menuFor that WalletScreen's history page hands on is probably where these instances come from, and that constructor now takes MutableState. The other holders being retyped the same way are ChatInfoLambdas, FetchMessageTask, TextLoadTask, ProgressListener and InstallAndImageLambda. Any remaining H.c0_2 references still need a look so the build stays consistent. A test should check that kind 0 stores the item's id in menuFor and kind 1 clears it, both through a plain MutableState.